The filter sheet does not build. The filter item composables pass parameter names that the filter composables do not declare. Several repositories also build or copy FilterUiState with field names it does not have. The price filter is the worst case: none of its arguments line up with PriceFilter. Wire each item to the real signatures so the price, sort, distance, rating and amenity filters compile and render again.

PriceFilterItem reads priceFilterUiState.value and passes filterTitle, priceRange, apiSelectedPriceRange, filterList, selectedItem and isShowingSlider to PriceFilter. It also passes three callbacks obtained by calling viewModel.onPriceRangeChanged(), onPriceSliderChanged() and onPriceOptionSelected() inside remember(viewModel). PriceFilter's parameters are named mFilterTitle, mPriceRange, mApiSelectedPriceRange, mPriceRangeList, mSelectedPriceRangeList, mIsSliderSelected, mOnRangeChange, mOnClickSwitch and mOnclickOption, so the call does not compile. I could rename the composable's parameters instead. But the sibling items (distance, star rating, checkbox) already hand their composables small action objects built from viewModel. So I'll match the existing signatures and give price the same pattern: three handler objects wrapping viewModel for range change, switch and option selection. I'll keep remember(viewModel) so each handler is built once per viewModel. The comment above the call still talks about onPrice… calls and needs a look.

The other items get the same treatment: title, mRadioFilterOption, mSelectedItem(s) and mOnclick. Sort must call updateSelection with option and filterType. The repositories must use FilterUiState's real fields (type, filterTitle, filterList, selectedItem and isExpanded) and the price state's selectedItem, apiSelectedPriceRange and isShowingSlider. filterList needs nullable second values, and selectedItem should be a plain List. A test should check that the price filter renders the state values and that each handler reaches the viewModel.